When the Realistic Landing addon is installed alongside Realistic Takeoff, both addons can try to manage the aircraft's engine at once. Takeoff should notice when the landing addon has taken over engine control and leave the engine alone, so the two don't fight.

LandingInterop already reaches into the landing addon by reflection. It caches Method handles such as controllerAccessor and phaseAccessor, and it guards every call with INSTALLED and a shared lookupFailed flag. What it cannot do yet is ask whether landing currently owns the engine. I'll add engineControlAvailable(), which resolves com.obvarex.realistic_landing.LandingEngineControl.ownsEngineControl once, caches it, and invokes it statically. It returns true only when the result is Boolean.TRUE. Using reflection keeps the compile-time dependency optional, which matches how the existing accessors work.

On any ReflectiveOperationException or LinkageError, the method sets lookupFailed, logs a message to stderr, and returns false. That means a mismatched landing version degrades to takeoff keeping the engine. Because lookupFailed is shared, one failure here also turns off the other interop calls. That is probably acceptable, but it needs a look. The callers, most likely the engine-target logic in TakeoffController, still have to check this method before they touch the engine. A test should cover three cases: the addon not installed, the addon owning the engine, and a lookup that fails.